When several requests wait on a shared session-ID fetch, canceling the first caller's tag also cancels the session request. The other waiting callers are then stranded and never get a session. Canceling one caller should cancel only that caller's request, not the shared session call.

Today, when no session call is in flight, the factory builds `baseTask` and stores `baseTask.setTag(tag).exe()` in `XSBCoreApplication.getInstance().getSessionIdApiCallTask`. That tag is the first waiting caller's. If that caller cancels by tag, the shared session request is canceled too. Its `onCancel` clears the slot and sets it to null, but it leaves the queue of waiting callers as it is. Everyone queued behind it waits for a session response that never comes. The cause is that a resource shared by many callers carries one caller's identity.

The fix is to start the session request with no caller tag at all, just `baseTask.exe()`. I considered cancelling the session call only once the queue is empty, but that needs bookkeeping this path does not have. The shared call should simply outlive any single caller. Later callers still get the shared session task back.

One thing still needs a look: whether anything relies on canceling by tag to abort a session fetch, such as a screen teardown. That use would now have no effect.

A test should queue two callers with different tags, cancel the first tag, and check two things: the session call still completes, and the second caller proceeds.